Fashion items in the store's exchange section (storeType 3) have two problems. When a player already owns the fashion, or the fashion entry is missing, the purchase is refused only after the per-item buy limit has already been counted. The cost is also always taken as prop 10001, whatever currency the item is priced in. Refused attempts should not use up the limit, and each item should charge its own currency, including arena honor.

Today, buying a storeType 3 item looks up `S_fashion`, rejects with code 12 if it is missing and with 13 if the user already has it in `u_fashion`. These checks run only inside the later exchange branch, which comes after the `maxBuySum` handling. A rejected purchase therefore probably still counts against the limit. After the checks, the branch always calls `Bag.subValueProp` with prop 10001. I could reset the counter on rejection, but it is simpler to run the existence and ownership checks before the limit is touched. I'll do them up front for storeType 3 when `type` is 1–3 or 5–6. I'll keep the single `s_fashion` lookup at that point so the exchange branch can reuse it.

In the exchange branch, the charge then depends on `type`. Type 5 subtracts `price` from `u_attribute.areanHonor` and calls `update()`. Type 2 uses prop 10000, type 3 uses 10002, and anything else falls back to 10001, which covers types 1 and 6. Two things still need a look. First, whether the earlier affordability check already covers honor for type 5; otherwise honor could go negative. Second, what happens to a storeType 3 item whose type is outside the checked ranges, such as 4, since `s_fashion` could then be null at `addFashion`. Tests should cover these cases: a duplicate fashion returns 13 and leaves the buy count unchanged, a missing fashion returns 12, and each type deducts the right resource.